When the filter screen's load fails or the device is offline, the spinner keeps turning under the error toast, so the screen looks stuck. A successful answer with an empty filter list also crashes the screen. Failures should show the message and stop the spinner, and empty results should load cleanly.

The response handler in FilterActivity hides pBar before it checks models.isSuccess, so any answer that reaches it stops the spinner. Failed and offline loads never reach that handler, though. They end in showToast, which only shows the message, so pBar stays visible. The success branch also logs models.data.get(0).getSubCategoryList().size(). That throws when data is empty, and probably also when the first item has no subcategory list, which turns a harmless debug log into a crash.

I could hide the bar at each failure site in the presenter, but showToast is the one view callback every failure passes through, so I hide pBar there. If a toast appears with no load running, hiding an already hidden bar does no harm. For the log I only print models.data.size(), which works on an empty list. CourseActivity's onErrorResponse needs the same treatment and is being fixed alongside. Tests should check two things: a server error or offline load leaves pBar GONE with the toast shown, and a successful empty list does not crash.